If "Wi-Fi only" is switched on while an offline map is downloading over mobile data, the download probably keeps running and keeps using data the user just said not to use. The running download should pause and stay resumable, and Resume should keep refusing on the metered network.

The offline-map journey test currently turns "Wi-Fi only" on only after both maps already show "Paused / incomplete". It then checks that Resume refuses on the metered network. That covers the check made when a download starts, but nothing covers a download that is already running when the preference flips. Enforcing the setting only at start is not enough: a large map could finish over mobile data after the user opted out. So the download code probably needs to watch the `wifiOnly` preference and stop an in-flight job when it turns on. I still need to check where that job lives. The stopped job should land in the same paused state as other interrupted downloads, not a failed or cleared one, so that its partial data survives and Resume on Wi-Fi can continue it.

In the test, I resume the light map first and wait until exactly one entry shows "Downloading". Then I click `wifiOnly()` and wait until both entries are back to "Paused / incomplete". After that, the test still asserts that the checkbox is checked and that the pref is stored as true. The later Resume click must still download nothing. Because the pause and the checkbox update may settle in either order, I wait on each of them separately rather than assuming an order.